The score data manager no longer builds against the reworked app and model code. Looking up live score updates for basketball and football matches still goes through the application singleton, but that lookup has moved to the app's session-level state. The odds row's method for recording a changed value (and whether it went up) has a new name. Odds records now expose their match id through an accessor instead of a public field. The manager needs to build again, with no change in behaviour: updates are applied, odds changes are flagged, and odds are matched and filtered exactly as before.

The manager has two loops that walk the match maps, `bbMatchesById` and `fbMatchesById`. For each entry they call `findUpdate(scoreUpdates, kind, key)` on `ScoreApp.Companion.getInstance()`, with kind 2 for basketball and 1 for football. They apply the result through `applyScoreUpdate` only when it is non-null. The odds parsing blocks compare each incoming `item[n]` string against the row's current value. When the value changes they set an `up` flag from `ScoreUtils2.compareFloatValues`, store the new value, and call `row.markChange` with a `RoleMapper.BetFlag` value. `findOdds` and the league/company filter loop read `record.matchId` directly, and `addOddsToMatch` reads `odds.matchId`.

Three things this class relies on have moved. Score-update lookup no longer lives on the application object; it sits on a session holder reachable through `AppState.INSTANCE.getSessionHolder()`. The row method is now `addSortFlag`, and it takes the same flag value and direction. `MatchOddsItem` now exposes its match id through `getMatchId()`, so the bare field access no longer compiles. These are plain call-site migrations. None of the arguments change: both loops keep kinds 2 and 1, each branch passes the same `BetFlag` value and the same `up`, and every match id comparison stays `equals`-based.

I could instead add a forwarding `findUpdate` back onto the application class, or keep `markChange` as an alias. Both would keep this file compiling untouched. But that preserves a dependency on the Application instance that the rework is trying to drop, and leaves two names for one row operation. Pointing straight at the session holder and the new method name is smaller and leaves no dead shim.

A few details need care. `findOdds` still reads `record.companyId` as a field, and so does the filter loop, so I need to confirm `companyId` is still a public field on `MatchOddsItem`; if it became a property too, those reads must also switch to the accessor. `getMatchId()` is dereferenced with `.equals`, exactly as the field was, so a null match id would throw the same way it did before. I am not adding a guard here. The filter comment says `getLeagueIdOfMatch` returns null for unknown matches, and that such records are kept only if the filter list holds null. That behaviour depends only on the id passed in, so the accessor swap does not alter it.

The same rework touches sibling classes. `LeagueManager` now reads `getLeagueId()` on odds items and `leagueId` on `League`. `MatchListManager` uses `League.getLeagueIds` and `RoleMapper.ScorePage`. `ScoreDataManager2` passes arrays to `TableRow`. `LiveMatchManager` uses `getGuessKind`. Those are handled alongside this file, and I should check for any remaining `ScoreApp` imports or `markChange` calls elsewhere.

Tests should pin down the unchanged behaviour:
- An update list containing entries for both kinds should reach only the matching basketball or football match.
- A missing update should leave the match untouched.
- Each odds change should flag the same `BetFlag` with the correct up/down direction.
- `findOdds` should return a record only when both company and match id match.
- The filter should still drop records whose league is not listed, and keep unknown-league records only when null is in the filter.